The Firebase token register/unregister test in EventsTest is unreliable when run alongside other tests. Each test builds a fresh app, the way a new process would. The message receiver, though, keeps hold of the preferences from an earlier test's app. The test should behave the same whether it runs alone or in the full suite.

FirebaseMessageReceiver keeps its default preferences in a static field, sDefaultPreferences, and probably fills it only the first time it meets an app. In production that is fine, because one process has one app. Under Robolectric, each test creates a new App and app component, but the static outlives them. So when firebaseTokenRegisterAndUnregister calls onNewToken, the receiver may read or write the preferences of a previous test's app rather than the current one. The token would then not reach the signed-in user's installation as the test expects.

I could make the receiver always look preferences up afresh. That changes production behaviour just to suit tests. Instead, at the start of this test I use ReflectionHelpers to set sDefaultPreferences to App.getAppComponent().getDefaultPreferences() from the current app, which matches what a new process would do. Other tests that drive this receiver probably need the same reset; that still needs a look. The test should still show that the installation appears after onNewToken and is removed on unregister.